The multi-image adapter uses the bare numbers 0 and 1 as view types when it builds and binds its tiles. Named constants for these already exist, but the code ignores them, and a comment warns that the two must be kept in sync by hand. The adapter should use the named view types everywhere so they cannot drift apart and the add-tile logic reads clearly.

Right now `getItemViewType` returns 0 for position 0 and 1 for every other position. `onBindViewHolder` checks `holder.getItemViewType() == 0` to decide whether the holder is the add tile, a `ViewResource` whose `ivAddImage` gets the click listener. The fields `ADD_LAYOUT = 0` and `IMAGE_LAYOUT = 1` already exist. Their Javadoc only says they must match those literals. So the constants do nothing, and a change to one value without the others would quietly cast the wrong holder type. I'll make `getItemViewType` return `ADD_LAYOUT` or `IMAGE_LAYOUT` and make the bind check compare against `ADD_LAYOUT`. Then the constants really are the single source of truth, and the comment can simply describe what each one means.

The values stay 0 and 1, so behaviour doesn't change. Position 0 is still the add tile. I still need to check that `onCreateViewHolder` switches on the same constants rather than on literals. A test should confirm that position 0 reports `ADD_LAYOUT` and that later positions report `IMAGE_LAYOUT`. The same cleanup is under way elsewhere, for permission request codes and SDK checks.